The page container refers to its screen-change listener through the name AikanPageContainer$ScreenChangeListener, and the source does not compile with it, so AikanPageScroller and the PageGridTest cannot attach a listener. The container needs a real nested listener type that callers can reference as AikanPageContainer.ScreenChangeListener.

Today both the screenChangeListener field and setScreenChangeListener are typed as AikanPageContainer$ScreenChangeListener. That is a dollar-sign binary-style name, and no type with that name exists to compile against, so the container fails to build, and so does everything that implements or passes that listener. The fix is to declare a public nested interface, ScreenChangeListener, inside the container and use its simple name in the field and the setter. I am not turning it into a top-level file, because the sibling containers and scrollers follow the same nested-interface pattern.

The method is onScreenChanged(int currentScreen, int previousScreen). I document the argument order, new screen first and then the previous one, because callers could easily swap the two. Users outside the class change to the dotted form: AikanPageScroller's implements clause and the anonymous class in PageGridTest. The test should check that a screen change calls the listener with the new screen first and the previous screen second.